The Disney book catalog screen and several related fragments refer to the networking and quick-return library types by short, unclear names such as a_2 that probably don't match what the libraries publish. They should use the libraries' public class names, so the code reads clearly and compiles.

In DisneyBookCatalogFragment, requestCatalog2 imports a_2 from com.octo.android.robospice.request.rest and stores the result of requestCatalogDisneyBooks in a variable of that type. It is unclear what a_2 is. It probably doesn't resolve against the RoboSpice build the project uses, which names its Spring-based request SpringAndroidSpiceRequest under request.springandroid. My plan is to change the import and the declared type of requester to that class. I leave the cache key logic alone, and it still yields "key_catalog_" + name + "_" + the content type's int value. I need to confirm that requestCatalogDisneyBooks actually returns SpringAndroidSpiceRequest, so that no cast is needed.

The same renaming is needed in DiscoverFragment, ExploreListFragment, MyPackagesFragment, RestorePurchaseFragment and BuyPackageFragment, including the quick-return listener and adapter types. In DiscoverFragment, onSlide calls scrollListener.a(true), and its comment admits this throws when no listener has been set. I'm dropping that call so the slide only reattaches the listener to the list. A test should check that the catalog request still runs under the expected key and that a banner slide with no listener set doesn't crash.